The main ribbon window class uses names that say nothing about their purpose. The static reference to the running frame is called `instance2`. The split pane inside the bottom panel is `splitPane2`. Locals are named `sz`, `sz2`, `sz3`, `resh`, `vw`, `panel_bgT` and `uiT`. Anyone reading the resize handling, the look-and-feel setup in `main`, or the other ribbon classes that reach the frame through the static field has to work out what each name means. The names should be renamed to say what they hold. Behaviour stays exactly the same, and every caller of the frame reference elsewhere is updated to match.

The constructor stores `this` in the public static field `instance2`. The rest of the code uses that field whenever it needs the one live frame. The resize adapter checks visibility and reads the size and minimum size through it. `prepareExit` uses it to call `saveWindowSize`. The suffix "2" suggests there is some other instance, but there is only this one. A name like `ribbonFrame` says what it is. The private `splitPane2` is the split pane added to `bottomPanel`, so `bottomSplitPane` fits it. Its marker comment in the component setup block should carry the same name, so the two stay in step.

Inside `componentResized`, the three `Dimension` locals are hard to follow. The code reads the current size and the minimum size. If the current width is less than the minimum width, it builds a new minimum from the minimum width and the current height. Otherwise it rebuilds the minimum from its own width and height. It then sets that as the minimum. Naming them `size`, `minSize` and `newMinSize` makes the comparison readable. I keep the `<` comparison, both branches and the order of calls exactly as they are, because I am only renaming. The `sz` captured outside the adapter and `awthandler1` sit in the same non-target-OS block. I rename `awthandler1` to `frameHandler` and leave that outer `sz` alone, since the adapter now declares its own `size` rather than shadowing anything.

In `main`, `resh` holds a `StartupInitializer` that is constructed for its side effects, so `initializer` is enough. `vw` becomes `frame`. The two `ClassicPanelPainter` locals appear in both branches of the OS check with identical arguments. I rename them in both places the same way, to `panelPainter` and `painter`. Otherwise the branches drift apart and a later attempt to merge them gets harder. I considered pulling the duplicated painter setup into a helper. I decided against it because that changes structure, and this task is naming only. The `strings[...]` keys passed to `UIManager.put` stay untouched, and I don't try to read what they hold.

The field is public and static, so renaming it breaks every outside reference. `RibbonPanel2` uses it in `toggleMaximize` and `minimizeWindow`. `RibbonButton` passes it as the owner of a `JWindow` popup. `RibbonPanel` calls `fireAction` and `setBusy` on it. All of these move to `ribbonFrame` together. I also need to search the whole project for any remaining `instance2` uses in other classes or in reflection-style string lookups before I consider this done. The compiler will catch direct references, but a string lookup would fail quietly.

Edge cases are few. The adapter's early return when the frame is not visible still holds. `prepareExit` keeps its null check, because it can run before the constructor has assigned the field. Nothing about when the field is assigned changes. It is still the first thing the constructor does after reading `Messages.selector`.

A test should check that constructing the frame sets `ribbonFrame` to that instance, and that `prepareExit` is harmless when the field is null. For the resize logic, a frame narrower than its minimum should end up with the minimum width and its current height as the new minimum. Apart from that, a clean compile across all the ribbon classes is the main check that no reference was missed.